The event notificator misbehaves when the client uses it from its own threads while the background polling timer is running. Activity reported by the client during a server check can be silently dropped. Renaming the client twice before the next poll loses the name the server actually knows. Listeners registered or removed while notifications go out can make delivery fail. The notificator should be safe to call from any thread. No activity report or original client name should be lost, and listener changes during notification must not disrupt it.

The polling task runs on a Timer thread. It calls connectionStrategy.checkForNewMessages with isClientActive, then clears the flag after handleMessages returns. Meanwhile iAmActive sets the flag from whatever thread the client uses. Any call that lands while the server call or message handling is in progress is wiped by the later clear. That client then looks idle for an interval in which it was active. I will read and reset the flag together in one block synchronized on this, before the server call, and make iAmActive synchronized too. A report that arrives during the check then counts toward the next interval. I am not making the whole poll synchronized, because that would hold the lock across network I/O and block client calls.

setName always copies appClientName into previousAppClientName. A second rename before the poll overwrites the name the server is tracking with one it never heard of. I will only record the previous name when hasNameChanged is not already set, and make setName synchronized. The poll's own read-and-reset of the name fields probably needs to share that lock as well. Otherwise a rename between reading the names and clearing hasNameChanged can still be lost, so I still need to check that block.

The listeners set is a plain HashSet, and it is probably iterated while other threads add or remove listeners. A CopyOnWriteArraySet fits, since listeners change rarely and are iterated often. Tests should cover a few cases. iAmActive called during a slow checkForNewMessages must be reported on the following poll. Two renames before a poll must still send the first original name. Adding a listener from inside a notification callback must not throw.